The Screen3 tests repeat the same three-step setup again and again: open the screen with a start value, tap "home" to bring up the button menu, then tap one menu button. The existing helper only covers the wallpaper button, so the download and share tests spell the steps out by hand. That repetition makes the tests noisier than they need to be and easy to let drift apart. I want every test that goes through the menu to use one shared way of reaching a given menu button, with no change to what any test checks.

The test class has a helper, openSheet, that opens Screen3 with a start value, taps "home", then taps "wallpaper" and returns the screen. The wallpaper tests use it, including the missing-image case and assertTapSetsWallpapers. The download tests (success, null start value, failed download) and the share tests (success, null start value) each write out the same steps inline: open, tap "home", then tap "get_app" or "share". The only thing that varies is the final button label.

The repetition exists because the helper hard-codes "wallpaper". The simplest fix the code already points to is to make that last label a parameter. I rename the helper openMenuAndTap(startValue, button), since "openSheet" only fits the wallpaper case, where the tap opens the set-wallpaper sheet. For download and share, the tap starts work or shows an alert, so a name about opening a sheet would mislead. I considered adding separate openDownload and openShare helpers next to openSheet. That would keep three near-identical methods and still tie each name to one button, so a single parameterised helper is cleaner.

I make the helper static, since it uses only open and tap and no instance state. This needs a check: open and tap must be static, or reachable from a static context, or this will not compile. If either is an instance method I either keep the helper non-static or adjust it. I also add a short doc comment explaining that the helper opens the screen, uses "home" to open the menu, and taps the button with the given text. The old name described none of that.

Edge cases are the ones already covered. Passing null as the start value has to flow through open unchanged, so the "Invalid URL" alert tests for download and share still see the same state. The missing-image URL built with replace goes in as the first argument as before. Order matters: open, then "home", then the button, exactly as in the inline versions, so timing-sensitive steps like the await calls for toasts and alerts run against the same sequence. Nothing after the setup changes in any test. The assertions on shown(...), the toasts, the dialogs and the started activity stay as they are.

Other call sites: every use of openSheet becomes openMenuAndTap(..., "wallpaper"). That covers setOpensTheSetWallpaperAsSheet, anImageThatCannotBeHadLeavesTheWallpaper and assertTapSetsWallpapers. No other file changes, so if another test class calls openSheet it would break. It probably does not, since the helper is package-private in this test, but I should search for it.

The tests should pin down the same behaviour as before, only through the shared entry point. Tapping "wallpaper" hides the menu buttons and shows the sheet dialog. Tapping "get_app" hides itself, shows the "Downloading Start......" toast and later "Downloading Completed.". Tapping "share" shows "Please Wait.." and eventually starts an activity. A null start value shows an "Invalid URL" alert for both download and share, and a missing image on download shows an error mentioning missing.png. After the refactor, all of these should pass exactly as before. That is the evidence the helper reproduces the original steps faithfully.